Several paths around distribution goods and their scope lists misbehave. Updating a synced goods without a scope list wipes its existing scope rows. The distribution price config is never cleared when scope rows are saved. A null scope state crashes after the row has already been written. The cache lock can release a lock held by someone else. Cached entries are removed by the wrong code or duplicated, and stale scope entries linger in the cache. I want these paths to keep data and cache consistent and not fail on null states.

In `updateDgoods`, a synced goods (`getDgoodsSync()` equal to "1") always has its scope rows deleted before `updateDgoodsListDomain` runs. If the caller sends no scope list, nothing replaces them, so a plain field update silently drops every scope row. I'll make the delete also require that `getDisDgoodsScopelistDomainList()` is non-empty, using `ListUtil.isEmpty`. That keeps full replacement when a list is sent and leaves rows alone otherwise. An empty list and a null list behave the same way, which seems right for "nothing to replace with".

The price-conf cleanup near the top of the scope save checks `StringUtils.isBlank(getDgoodsCode())`. Both callers only enter when the code is not blank, so the block is dead. The block also builds its query map from that very dgoodsCode, so the intent is clearly the inverse. I'll flip it to `isNotBlank`.

Several comparisons unbox a nullable `Integer`. `0 == disDgoodsScopelist.getDataState()` appears in two update loops, and it runs after `updateDgoodsScopelistModel` has already written the row. So a null state from the domain leaves a half-finished update and a NullPointerException. The same unboxing problem exists with `-1 == oldDataState` in the two state-update methods. I'll guard each with a null check. A null state then simply doesn't mark the goods in `updatedisDgoodsMap`, and it doesn't trigger the cache refresh. I'm not defaulting null to some value, because that would invent a state nobody set.

In `updateGoodsCache`, the spin lock deletes the key when it times out. The finally block also deletes it unconditionally, so a caller that never got the lock frees a lock another thread is still holding. I'll drop the delete on timeout and only delete in finally when `flag` is true, meaning we actually acquired the key. The timeout throw leaves `flag` false, so the holder keeps its lock. The empty catch around `Thread.sleep` swallows interrupts and keeps spinning. I'll restore the interrupt status and throw the same ApiException, so a cancelled thread stops waiting.

The cache list helpers have mismatched keys. The removal loop compares the cached `getDgoodsCode()` with the incoming `getChannelCode()`, so it removes the wrong entries or none at all. It should compare goods code to goods code. The update loop adds the new record in place of a match and then appends it again after the loop, which leaves duplicates. Skipping the match with `continue` leaves exactly one copy. In the cache delete, the per-goods scope keys `cacheScopelist-…` and `cacheScopelistkey-…` are built from the channel code, while `setCache` builds them from the dgoods code. I'll switch those two deletes to dgoods code and leave the "all" map keys on channel code as they are. Finally, when `setCache` finds no rows to write but `scopelist` is non-null, the old entries remain. I'll add a branch that calls `SupDisUtil.delVer` on both keys. I should still confirm that `delVer` pairs with `setMapVer`.

Tests should pin down several behaviours. Updating a synced goods with no scope list keeps its scope rows, and with a list it replaces them. Saving a scope with a dgoodsCode deletes the matching price conf. A null scope state updates without throwing and doesn't flag the goods. A lock timeout leaves another holder's key in place, and an interrupt ends the wait. Removing a cached goods drops only entries with that goods code. Updating a cached goods yields one entry. Deleting a goods clears its dgoods-code scope keys, and clearing all active rows empties the scope cache.